The tournament list delegates are hard to read and maintain. They refer to the Kotlin runtime and the adapter-delegates library through short, unclear names such as d8.k_2, c8.q_2, r7.p_2 and e7.a_2, and through one-letter members such as h, x, y and v. Nobody can tell what a holder method does or what a callback type means without tracing it. I want these delegates written against the real Kotlin function types and the library's view-binding holder API. Every cell must bind, show or hide, and report clicks and switch changes exactly as it does now.

Today TournamentItemDelegate extends d8.k_2 and implements c8.l_2, and passes 1 to its super constructor. Its h method casts the argument to e7.a_2, null-checks it through d8.j_2.e with the message "$this$adapterDelegateViewBinding", and hands a new TournamentDelegate2 to holder.x. It then returns r7.p_2.a. In bindItem, holder.y() yields the item, whose isFullSlide flag picks between setInvisible and setVisible. holder.v supplies the context for TitleFormatter.formatTitle. The callbacks are typed c8.q_2 and c8.p_2 with r7.p_2 as the result.

The shapes make the meaning fairly clear, even though the names do not. Passing 1 to the super constructor alongside a single-argument entry point matches a one-argument Kotlin lambda. The null-check messages match the parameter-check and expression-check helpers, and r7.p_2.a is used as the Unit singleton. The holder members line up with the library's holder: x is bind, y is getItem, v is getContext. So the fix is to name the real things: Lambda, Function1, Function2, Function3, Unit, Intrinsics and AdapterDelegateViewBindingViewHolder. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE is returned.

I am keeping the Java class structure rather than folding it into a Kotlin DSL block. This file and the sibling binders that change alongside it are plain Java classes, and switching to the real types alone keeps behaviour identical. The entry point has to become invoke, not stay h. Otherwise it would not override Function1.invoke, and the library would never call the binder. The class keeps implementing the raw Function1, as it did with c8.l_2. The constructor casts on the two callback fields stay as they are, only retyped.

Some names remain unclear after this. The transition name still comes from k.f_2.a("tournament", guid), and the WeakHashMap local still reads m0.p_2.a_5. Its declared value type becomes ViewPropertyAnimatorCompat in place of m0.r_2. That only compiles if the field's declared type really is that, which I still need to check. I also need to check that TournamentDelegate2, LeagueItemClick, TournamentFavoriteClick and LogoLoadRunnable accept the new function and holder types. They probably take Function2/Function3 and the holder now, but their constructors still need a look. The other tournament binders and delegates need the same renaming, so the project does not mix both vocabularies.

Bind behaviour must stay exactly as it is. A full slide with a null selectableItem keeps its space, while other slides hide the card; with an item present it shows in both cases. The favourite listener is still attached only after setChecked and setEnableEffect. Restoring the stored state must therefore not fire onSwitchChange. The logo load stays posted to the ImageView so it runs after the bind returns. Both callbacks still pass through unchanged, so every cell reports to the same owner.

A test should first confirm that the delegate compiles and is invoked through Function1.invoke, and that the holder's bind receives a binder. On binding, an empty cell in a full slide should be invisible, and an empty cell otherwise should be gone. A filled cell should show the formatted title and the switch state from isSelected, with no switch callback fired during bind. A click should reach onItemClick with the item, the card view and the same transition name set on the root. Toggling the switch afterwards should call onSwitchChange with the item and the new value.